The sensor collectors still call opaque, unclearly named flow helpers and null-check wrappers. Examples are `kotlinx.coroutines.flow.l_2.a(..., l_2.b)`, `new p_2(...)` and `Checks.checkNotNullParameter`. A reader cannot tell what these operators do without tracing them. StickyBroadcastFlow is one of these collectors. Its constructor checks and its battery-flow pipeline should use the standard Kotlin and coroutines APIs, named for what they do: start the broadcast flow through the power state collector, delay it per battery config, and emit only when the battery tuple changes. The behaviour should stay the same. The aim is code that can be read and maintained, consistent with the other collectors getting the same treatment.

The constructor currently guards its five parameters with `Checks.checkNotNullParameter`. These are broadcastFlow, buildMaster, powerManager, filterEngineTimeProvider and stickyIntentFetcher. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same names and messages, and adding the import. That matches what the other collectors are getting. The checks stay before `super()`, and the field assignments are untouched.

The return expression is the real work. It builds `new p_2(powerStateCollector, transformingFlow2)`, passes that through `CoroutineDelayHelper.flowOnDelayed` with a `PowerStateBlock`, wraps it in `MultiModeFlow`, and finishes with `l_2.a(..., BatteryTupleMapper.INSTANCE, l_2.b)`. The comment already explains the intent: start through the power state collector, delay and run per battery config, then map to battery tuples. The sibling changes use `FlowKt.distinctUntilChangedBy(flow, selector)` as the replacement for `l_2.a(flow, selector, l_2.b)`. So the final step is probably a distinct-by-key, using BatteryTupleMapper as the key selector. That means "mapped to" really means consecutive equal tuples are dropped.

For `p_2`, I read it as onStart. The power state collector runs before the upstream, and I will express it as `FlowKt.onStart(transformingFlow2, powerStateCollector)`. The argument order flips, because the flow comes first there. I want to confirm that PowerStateCollector's shape fits onStart's action parameter before I rely on it. I am choosing the public FlowKt operators over a local helper because the other files already use them and they say what they do.

Tests should pin down three things:
- The power state emission happens before anything from the broadcast flow.
- Repeated identical battery tuples collapse to one emission, while a changed tuple passes through.
- A null constructor argument still throws with the parameter's name.